The study material list cannot sit as a tab of a host screen. The host forwards its filter button and its refresh to each tab, but this list is not one of the lists it knows how to drive. On a host refresh it also does not show the loading spinner the way its own pull-to-refresh does. The file has also fallen behind shared names for permission requests, picker options, the refresh layout and the view-model user check. The list should plug into the host like its sibling tabs, with the spinner visible while reloading, so the screen builds and behaves consistently.

Right now StudyMaterialFragment extends PermissionFragment and implements the adapter's ItemActionListener and BottomSheetListener. It already overrides refreshContent, which calls folderApiHit(true) and then setRefreshed(true). It drives its spinner through viewBinding.swipeRefreshLayout. It asks for permissions with requestPermissions(code, *viewModel.buildPermissions(...)). It opens the pickers with a canUploadMultiple argument. It chooses the folder item listener from viewModel.isFeatureEnabled. The host screen now talks to its lists through a small TabContent contract with onFilterClicked and refreshContent, and this fragment has to take part in that.

The main need is to declare TabContent on the class. refreshContent is already overridden, so it should line up with the contract. I still need to check that an onFilterClicked with a matching signature exists in the fragment, and add one if it does not. I also want refreshContent to show the spinner through showLoading() rather than setRefreshed(true). That way a refresh started by the host looks the same as a pull-to-refresh, where the listener clears the spinner and the LOADING state brings it back through showLoading. I could keep a separate refreshed flag, but the fragment already routes the spinner through showLoading and stopRefreshing, and one path is easier to follow.

The other edits track names that moved in shared code. The layout's refresh view is now refreshLayout, so the refresh listener, stopRefreshing and showLoading all point at it. Permission requests become checkPermissions(code, *viewModel.checkPermissions(...)), which fits the renamed ResourceActionsListener. That interface now pairs checkPermissions(requestCode, vararg requests) with checkPermissions(vararg permissions): Array, and uses isPermissionGranted and showToast where it had opaque names. The pickers take allowMultiple. The folder listener choice now depends on viewModel.isGuestUser(). That is the one spot where the condition reads differently and not just as a new name. I need to confirm in the view model that it gives the same answer as isFeatureEnabled did, so the guest path still gets createFolderListener and everyone else gets this fragment.

The request codes and conditions stay as they are: 1 for the camera, 2346 for photo storage and 2345 for documents. Storage is still requested only when Build.VERSION.SDK_INT <= 29, and newer versions open the picker directly. The existing mismatch on the document path is not mine to change here. It checks READ_EXTERNAL_STORAGE but asks for WRITE_EXTERNAL_STORAGE and CAMERA. The onRequestPermissionsResult handling that depends on these codes should keep working as long as the base checkPermissions sends results to the same callback. That needs a look in PermissionFragment.

Several things outside this file must agree. ShareBottomSheet and ResourcesFragment already use the renamed listener API and the organizationDetails property. FreeTestListFragment is probably another TabContent implementer. The layout needs the refreshLayout id, PickerUtil needs the allowMultiple parameter, and the view model needs checkPermissions and isGuestUser. The host that forwards filter and refresh calls should reach this fragment through TabContent rather than a concrete cast.

A test should pin a few things down. Calling refreshContent through a TabContent reference should trigger the folder fetch and leave refreshLayout.isRefreshing true. A pull-to-refresh should first clear the spinner and then reload the folders. A guest user should get the folder listener from createFolderListener. Missing camera permission on the new-folder option should request code 1 through checkPermissions. On API 29 or below, missing storage permission should request 2346 for photos and 2345 for documents, while newer versions go straight to the picker with multiple selection allowed.